Several utility helpers and globals have names that don't say what they do. DeviceUtils.useAppExternalFilesDir, AppGlobals.appContext, getDayStudyWordCount, dp2px and the digest helpers are examples. Rename them across the project so call sites read clearly and future maintenance is easier, with no change in behaviour.

In SettingStore, getDefaultSdcardPath returns the external storage root from Environment. If DeviceUtils.useAppExternalFilesDir() is true, it returns the app-specific external files directory from AppGlobals.appContext instead. That predicate really answers whether the device is under scoped storage, so I am renaming it to isScopedStorage. The application context global becomes AppGlobals.application. The method's logic stays as it is: the same ternary, the same fallback path, and the comment updated to the new name. I am keeping the path variable as it is even though it is only used in the false branch. Collapsing it would be a separate cleanup.

The renames have to land everywhere in one go or the build breaks. Callers of AppGlobals.appContext in activities and players move to application. The hashing calls move to SignatureUtil.md5Hex. getDayStudyWordCount becomes getDayWordCount, and dp2px becomes dpToPx. Any remaining references to the old names still need a search. A test should check that getDefaultSdcardPath still gives the app files directory when scoped storage applies and the external storage root otherwise.